The order inbox no longer matches how orders work now. Customers pay before the shop sees an order, so new orders arrive as paid, not created. Today they never appear with accept and reject buttons, and the status updates the card sends for preparing, ready and delivered are not in the backend's lowercase form. The inbox should list new paid orders first, then in-progress ones, each group under its own heading. Cards should send statuses the backend accepts. The reject dialog should warn that the customer is refunded automatically and make the reject action look destructive.

At the moment `OrderInboxScreen` takes its unaccepted orders from `orders` by checking for `OrderStatus.CREATED`, and `OrderCard` attaches the accept and reject buttons to that same status. Under the paid-first flow a new order comes in as `OrderStatus.PAID`, so that filter finds nothing. Paid orders fall outside `ACTIVE_STATUSES` as well, which means they drop out of the list completely. The list is still non-empty, so the empty-state text is not shown either. The action buttons also call `onReasonChange` with "PREPARING", "READY" and "DELIVERED". The backend expects lowercase values, and it calls the final step "picked_up" rather than delivered.

The fix is mostly a change of vocabulary. The new-orders filter and the first `when` branch in `OrderCard` move to `PAID`. The three transitions send "preparing", "ready" and "picked_up". I also update the KDoc on `ACTIVE_STATUSES` so it names PAID as the status kept apart. I mark that set `@JvmField` so other code can read it as a plain field. I could put a mapping layer in the view model and leave the uppercase strings on the card, but then two spellings of the same status would exist. Sending the backend's own values is simpler. Whatever turns these strings into an `OrderStatus` on the view-model or repository side still needs a look, to confirm it accepts "picked_up" and the lowercase names.

To put headings on the two groups, I keep the single `items(visibleOrders + activeOrders, key = { it.orderId })` call. Each heading is drawn inside the item for the first order of its group, found by comparing with `visibleOrders.firstOrNull()` or `activeOrders.firstOrNull()`. Splitting into separate `item` and `items` blocks would also work, but I would then need keys for the headers. The present approach keeps the key rule the comment already relies on: keys stay unique because each status falls into at most one filter. When a group is empty, `firstOrNull()` returns null and no heading is drawn. I keep the `derivedStateOf` objects themselves as well as their delegated values, so the header helpers can take the state. The success message gets the same treatment, and its snackbar-then-clear logic moves into a helper that reads the state directly. The top bar and the empty-state content likewise move into small helpers. How the top-bar helper is named and invoked is unclear, and it is worth checking that it still shows the title and the settings button wired to `onSettingsClick`.

The reject dialog wraps its body in a `Column`. The body gains the line "El cliente recibirá un reembolso automático.", a 12.dp spacer, and then the reason field. The field now fills the width and is capped at `maxLines = 3`. The confirm button uses the error content colour. The title, the labels and the button texts come from composable lambdas, though the card's outlined reject button and the dialog's reject button use separate ones.

I get the view model from `viewModel(factory = keyedViewModelFactory())`, the same way the login, PIN and settings screens get theirs, so its dependencies come from one place. The short id on the card becomes `order.orderId.take(8).uppercase()`. That reads plainly, and it copes with ids shorter than eight characters. It is unclear what the current `P2.p.h0(8, …)` helper does in that case.

A test should check four things. A paid order shows accept and reject and sits under the new-orders heading ahead of any accepted order. The ACCEPTED, PREPARING and READY cards call `onReasonChange` with "preparing", "ready" and "picked_up" in turn. No heading appears for an empty group. The reject dialog shows the refund notice and still passes the reason it was given to `rejectOrder`.